The payment callbacks and the request classes use unclear interface names (I0.l_2, I0.m_2, I0.n_2, J0.f_2) instead of Volley's real Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest. That makes them hard to read and keeps them apart from the actual Volley library. They should target Volley directly.

Today n_2 implements I0.l_2 and answers it through b(I0.n_2), an empty method. Per the comment, that type also names the error listener of PaystackInitRequest's GET constructor, and nothing calls that constructor. The other callbacks are wired the same way: PaymentInitCallback, PaystackInitCallback and both verify callbacks implement I0.m_2 and I0.l_2 with a(JSONObject) and b(I0.n_2). AuthorizedRequest extends J0.f_2 and overrides f() for headers. I am moving all of these onto Volley together, because a single class left on I0.l_2 would no longer fit the Response.ErrorListener parameter that AuthorizedRequest now takes or the Response.ErrorListener that RequestErrorListener now extends.

For n_2, I swap I0.l_2 for Response.ErrorListener and rename b to onErrorResponse(VolleyError). The body stays empty, as the comment says no case answers a Volley error. The Continuation, window-insets and ActivityResultCallback roles do not change. The remaining request classes and any place still naming I0 types probably need a look. A test should check that the error callbacks still show their toasts, and that AuthorizedRequest's getHeaders override is actually picked up by Volley.